The data binding classes pass raw numeric resource IDs for include layouts, view IDs and strings, for example 2131558909 and 2132017798. Nobody can tell what these point to, and a rebuild that reassigns IDs would break them without warning. Each reference should instead name the resource it means, so the binding code stays readable and stays correct when resources change.

The static block of BarcodeRalveZoBinding4 registers the included "view_vertical_button_paypay_waon" layout with the literal 2131558909. It also maps view id 2131363036 to binding slot 5. In the rebind path it picks the status text with getString(q ? 2132017798 : 2132017797). These numbers only match the current generated R class. Regenerating resources can shift them, and then the code would load the wrong layout or string without any compile error. The fix is to import jp.co.dallano.koshiki.R and use R.layout.view_vertical_button_paypay_waon, R.id.barcode_ralve_zo_view_2, and R.string.barcode_ralve_zo_status_message_2 and barcode_ralve_zo_status_message. The branch order has to stay as it is: the _2 string goes with q being true.

I could add named constants local to this class, but the R fields already exist and are what every other binding should use. So I am applying the same substitution to UserInfoBinding, NotificationBinding, AppInfoBinding, LoginMOFragmentBinding and the rest. Each resource name needs checking against its current numeric value so nothing remaps. A test should build each binding and confirm the included layout is inflated, and that the status text differs when q is true and when it is false.